The Shoutcast metadata text in the audio screens wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. This is noisy boilerplate repeated across many activities. The calls should pass the values directly, and the displayed text must stay unchanged.

Whether the stream is online or offline, the code builds trackInfoShoutcast by appending formatted resource strings. These include metadata_current_listeners, which takes two arguments, and metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each value is boxed by hand with Integer.valueOf. getString takes varargs of Object, so Java autoboxing already does exactly this boxing. The explicit calls only add clutter, and lint-style tools flag them as unnecessary boxing. I am removing them and passing the fields as they are. The result is the same bytecode and the same runtime output.

The pattern repeats in several sibling activities, including Audio163041, Audio163040, Audio163047 and Audio162623. I am cleaning them all in one pass so they stay consistent. For this to hold, the fields must be primitives that box to Integer. If any were longs, the string formats would probably still accept them, but I want to confirm the field types on the metadata class. No new test is needed beyond checking that the formatted listener and bitrate lines still render identically.